The basic-info form for adding a visitor or caller decides its title, which rows are visible, what the submit button says and what happens after submission by comparing the screen's item type with bare numbers (33 to 37). It also starts the nested add-group screen and checks the intent's "type" extra with those same bare numbers. Nobody reading the fragment can tell which screen each number means, and a typo or a renumbering would silently break the flow. The fragment should refer to these screen types by meaningful names, with exactly the same behaviour as today.

Right now the fragment switches on `((AddComeActivity) getActivity()).mItemType` in several places. In `initData`, 33 sets the visit-time title to "来电时间" and 34 sets it to "来访时间". It later hides the group row for 36 and 37 and changes the commit text. For 35 it hides the group, add-phone and source rows, and it calls `setAddGroup()` when the type is 36 or 37. In the commit callback, 33 and 34 switch to fragment 2 and post "0" on the EventBus, 35 calls `updateUser()` and 37 calls `addGroupNumber()`. The `iv_add_group` click starts `AddComeActivity` with a "type" extra of 36. The validation near the end skips the property-intent requirement when the intent's "type" extra is 37, 36 or 35. These are all the same five screen kinds, but written as raw ints.

The problem is readability and fragility, not a runtime bug. The meaning of each number lives only in scattered comments. The numbers also have to match whatever `AddComeActivity` uses when it reads its own "type" extra and when other screens launch it. Nothing keeps them in step. Because nothing else in the project changes alongside this fragment, I take it that `AddComeActivity` probably already declares named constants for these types. I should check that they are compile-time constants, `static final int`, so they can be used as `case` labels. I also need to confirm their values: `TYPE_NEW_CALL` is 33, `TYPE_NEW_COME` is 34, `TYPE_UPDATE_COME` is 35, `TYPE_ADD_GROUP` is 36 and `TYPE_ADD_GROUP_MEMBER` is 37. If any value differs, the swap would silently change behaviour.

I'll reference those activity constants directly instead of declaring local copies in the fragment. A second set of constants would reintroduce the same drift risk. I'm also not turning the type into an enum. The value travels as an int intent extra, and `mItemType` is an int that other code probably reads. An enum would ripple well beyond this file for no behavioural gain.

There are edge cases to watch. In the click handler's switch there is a `case 4:` sitting next to 33 and 34. I don't know of a named constant for 4, so I'll leave it as a literal rather than guess at one. The property-intent validation reads `getIntent().getIntExtra("type", -1)`, not `mItemType`, and I'll keep it that way. I'm only replacing the literals, so the default of -1 and the `!pflag` condition stay exactly as they are. The `iv_add_group` launch must keep passing the same value, because the nested screen's type-36 branch sets the result that `onActivityResult` reads under `RESULT_CODE_ADD_GROUP`.

Several comments in the fragment still talk about "types 36 and 37" or "33, 34, 35 and 37". They remain accurate since the values don't change, so I can leave them for now. Updating their wording to the names would be a nice follow-up. Other places that launch `AddComeActivity` with a hard-coded type probably exist and deserve a look, but they are outside this fragment.

Since behaviour must be identical, a test should pin down the mapping itself: each constant's value equals the number it replaces. That way a future renumbering fails loudly. Beyond that, a UI check per type would be worthwhile. It should confirm the title text for new-call and new-come, the hidden rows and "确认提交" label for both group types, and the hidden rows for update-come. It should also confirm that the property-intent toast appears only for types outside the group-member, add-group and update-come set.